In the headphone control screen, the left/right ear tab highlighting sets the selected tab's text colour with a bare -1 and a comment explaining that it means opaque white. That is hard to read and easy to break. The selected tab should still be white, with the intent clear from the code itself and not from a comment.

Right now checkHeadPhone stores the chosen ear and sets the text colour of tvLeft and tvRight. The selected side gets the literal -1 and the other side gets getColor(R.color.color_333333). -1 is 0xFFFFFFFF, so it does render as opaque white. But that only works because of how ints map to ARGB, and the comment is the only thing telling the reader so. I could add a white colour resource and use getColor, as the unselected branch does. The platform constant Color.WHITE says the same thing without a new resource, though, and it has exactly the value -1, so nothing changes on screen.

That means importing android.graphics.Color and cutting the comment down to say the selected tab is white. The setSelected calls and the touch-area visibility logic stay as they are. The only thing a check needs to confirm is that, for each ear value, the selected tab's text colour is still 0xFFFFFFFF and the other tab's is still the color_333333 value.